Robolectric tests that extend the shared test base carry state from one test into the next. App-wide singletons and a static launch flag on the login screen survive between tests, so tests depend on run order and can fail or pass by accident. Each test should start as if from a fresh app process.

Today the base class only has a @BeforeClass that starts the stub server once and sets the qjt.server property. Nothing runs after a test. Robolectric gives each test a new application, but static fields in app classes stay in the same JVM. So RequestManager's singleton keeps its Volley-style request queue, with its worker threads still running against the old context. CustomerServiceManager's singleton also lingers. LoginActivity's static launching flag can stay true, which probably stops the next test from opening login. New tests such as the address and search ones rely on a clean start.

I'll add an @After hook that imitates process death. It stops the RequestManager queue, then uses ReflectionHelpers to null the private static instance fields and reset launching to false. I'm using reflection rather than adding reset methods to production code. Calling getInstance() first could create a queue just to stop it, which is harmless. If a field name changes, the reflection call will fail loudly. A good test is two tests in a row that each open login and make requests.